When a sequential file is read with READSEQ in UTF-16BE, UTF-16LE, UTF-32BE or UTF-32LE and it starts with a byte-order mark, that mark stays at the front of the first line. Programs then see a stray invisible character before their data, which breaks comparisons and parsing. The mark should be dropped so the first line holds only the file's real content, as the later lines do.

By the time these branches run, `line` has already been decoded with `getFileEncoding()`, so a mark at the start of the file is now the single character U+FEFF. The code takes that first character as `test` and re-encodes it with "ISO-8859-1" before comparing the bytes against the mark's byte pattern for each encoding. U+FEFF has no ISO-8859-1 form, so it turns into one replacement byte. That byte never equals -2 or -1, so `by[0]` fails at once, `&&` stops the check before `by[1]` is read, and the mark is never stripped. The byte patterns themselves are right for each encoding. What is wrong is the charset used to produce the bytes.

The simplest fix is to encode `test` with `getFileEncoding()`, the same charset the line was decoded with. U+FEFF then gives FE FF, FF FE, 00 00 FE FF or FF FE 00 00, which are the patterns each branch already checks. I would rather do this than rewrite each branch to compare against '\uFEFF' directly, because it keeps the four existing checks intact. A normal first character now encodes to the full 2 or 4 bytes, so indexing `by[1]` through `by[3]` stays within bounds, and only a real mark matches. A test should write "\uFEFFab\ncd\n" as UTF-16BE, read it with READSEQ, and check that the lines come back as exactly "ab" and "cd".